Nothing tells the that-year page whether its media has been grouped into day pages at least once. Without that, callers cannot tell "no photos on this day" apart from "still loading," for example when picking the page background or showing the empty state. A reliable "loaded at least once" signal is needed.

The view model has an `isLoadingData` flag. `queryData()` sets it to true, and it goes back to false inside the main-handler post once grouping finishes, just before `callback()` runs. So the flag is false both before any query has started and after one has finished. Anything that reads it, such as the page fragment choosing between a transparent root background and the theme's background, or the day list deciding between the empty page and content, cannot tell whether the day maps actually hold results.

I'll add a private `mHasEverLoadData` that starts false and is set to true on that same main-thread post, next to `isLoadingData = false`. Setting it there keeps it in step with the callback, so the flag is already true when the callback runs. Nothing ever resets it, because it means "has ever loaded," not "is fresh." It should be exposed read-only through a getter rather than as a public var, so callers cannot flip it.

A test should pin down that it is false before grouping and true once the callback has fired.